The web controllers and services still import the logger helper from the shared core utilities package, not from the web module's own utilities. Point them at the web-side helper. Also let callers pass values to the "all parameters non-null" check inline, without building an array first.

BasicControl imports LoggerUtil from com.caltadex.core.util, while its other helpers (MD5, ParameterUtils, Constants) already come from com.caltadex.web.core. Many filters, validators, tasks, services and controllers import LoggerUtil the same way. I am repointing every one of those imports to com.caltadex.web.core.util.LoggerUtil so logging goes through the web module. A web-side LoggerUtil with the same methods probably needs to exist, and I still need to check that. The other files carry the same one-line import swap.

checkParamNotNull(Object[] params) makes each caller wrap its arguments in an array. Changing it to Object... keeps existing array callers source-compatible and lets new callers list values directly. SysRoleServiceImpl.listMenuByRole gets the same treatment. Its interface signature probably has to match, and that still needs a look. The behaviour stays as the comment says: the loop stops at the first empty or null element, and a null array throws NullPointerException. A test should pin down a direct varargs call with one null element and an empty call.